The online match result logic has no test for a win in area 3. A player who serves more customers than the opponent and ends with 50 popularity should get a fixed star count and coin payout. That payout currently matches area 2's amounts. We want a test that records this, so any later change to star or reward calculation for area 3 is noticed rather than slipping through.

`OnlineHudMenu.calculateStars()` reads `MultiplayerHandler.AREA_SELECTED`, the served counts and the popularity. It then probably writes the outcome into the `OnlineWinMenu` singleton: `getPlayerStarCount()`, `getCoinsRewarded()` and `isRewardedGem()`. Nothing in this test class exercises that path today. I am adding one test that sets area 3, player served 5 against opponent 2, and popularity 50. It expects 2 stars. For coins it expects 30 when the reward went out as a gem and 45 otherwise. I branch on `isRewardedGem()` because the gem-or-coin choice is decided inside the game code, and I don't want a fixed expectation that breaks depending on that outcome. Those amounts are the ones the test name ties to area 2. Whether area 3 is meant to pay like that still needs a look, and this test only records current behaviour.

Only this file changes. Following the neighbouring test that clears `currentLevelForMultiplayer` and `opponentLevelNumber`, I reset `AREA_SELECTED` to -1 in a finally block so other tests aren't affected. The served counts and popularity stay set on the `OnlineHudMenu` singleton after the test. Any test that depends on their defaults would need them cleared as well.